The profile-editing screens (perfect info, account info, set QQ) receive their save results through view interfaces built for other features: progress, reward and task callbacks. So a saved sex arrives in showTaskStatus, a saved birthday in updateProgress, and a QQ submit result in showReward. The code is hard to follow, and the class comments exist mainly to decode which callback means what. I want each field to have its own view contract, with callback names that say what happened: saved, save failed, empty, invalid. Behaviour must stay exactly the same.

Today PerfectInfoFragment implements SettingView, ProgressView, RewardView and TaskView next to BareView. The sex result comes in through showTaskStatus, and onTaskRefresh shows the "性别设置失败" toast. The birthday result comes through updateProgress, and showProgressDone shows the "生日设置失败" toast. The QQ result comes through showReward. The integer these callbacks get is the server's perfect result. The handlers give the +1 cash and history bonus when it equals 2, and the QQ handler finishes the host activity afterwards. The class javadoc spells out the whole mapping because the names give the reader nothing to go on.

AccountInfoFragment has the same problem for sex and birthday. SetQqOfUserInfoFragment has it for QQ through RewardView. There onReceiveReward really shows the "QQ号不能为空" message, onRewardEmpty shows "QQ号无效", and onRewardRefresh shows the QQ save-failure toast. The name onRewardEmpty is actively misleading, because it is the invalid case, not the empty one. The cause is reuse: these screens borrowed interfaces that happened to have the right method shapes.

I considered two lighter fixes. One is to keep the borrowed interfaces and improve the comments, but the comments are already the workaround. The other is a single combined profile view. That doesn't fit, because SetQqOfUserInfoFragment only needs the QQ callbacks and AccountInfoFragment only needs sex and birthday. So I'll add one small interface per field, each extending BaseView. SexSettingView gets onSexSaved(int perfectResult) and showSexSaveFailed(). BirthdaySettingView gets onBirthdaySaved and showBirthdaySaveFailed. QqSettingView gets onQqSaved, showQqEmpty, showQqInvalid and showQqSaveFailed. Each fragment then implements only what it uses. PerfectInfoFragment keeps SettingView and BareView.

This is meant as a pure rename, so the method bodies stay as they are. The sex handler still reads sexWheel, which means showSexDialog must have run first, and it still maps "男" and "女" to the stored codes. The birthday handler still reads birthdayWheel. The QQ handler still stores the trimmed field text and then finishes. In PerfectInfoFragment the three QQ secondary callbacks stay empty, as they are now. I have to keep the mapping straight, because the old names don't line up with meaning: onReceiveReward becomes showQqEmpty and onRewardEmpty becomes showQqInvalid. The javadocs and inline comments that cite old method names also need updating. That includes the "same bonus as in showTaskStatus" note and the sexPicker note in AccountInfoFragment.

Outside these fragments, the presenters that drive them have to call the new methods on the new types. That covers the one behind qqPresenter.updateProfile, ProfilePresenter, and whatever saves sex and birthday. I still need to look at exactly which presenters hold references typed as ProgressView, RewardView or TaskView for these screens. The old interfaces probably have other, real implementers in the reward and task features, so I'll leave them in place and only stop using them here.

A test should check that every result reaches the same visible outcome as before. A sex failure shows the sex toast and a birthday failure the birthday toast. A perfect result of 2 adds exactly 1 to cash and history for each field. QQ empty and QQ invalid bring up their respective string resources in SetQqOfUserInfoFragment. A successful QQ save closes the screen. The compiler will already catch any presenter still calling a removed name on these views.